The generated message classes in the gplayapi package, starting with ConsumePurchaseResponse, do not build against the standard protobuf-lite runtime. Their static parse methods don't declare the checked exceptions that the runtime's parse calls throw. The lazily created parser also refers to a class in the com.google.protobuf package that the public library does not provide. I want these classes to compile and parse correctly against the stock protobuf-lite artifact, with the usual generated-code signatures. Callers should get the normal IOException or InvalidProtocolBufferException on bad input. Until this is fixed, the module can't be built or used.

ConsumePurchaseResponse exposes the usual family of static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one of them delegates straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE, but none declares any exception. In dynamicMethod, the branch that supplies the parser double-checks PARSER under a lock on the class. When PARSER is still null, it constructs an E_2 imported from com.google.protobuf. It is unclear what that type is supposed to be, and it is not a name the public protobuf-lite runtime offers.

Against the real runtime, the GeneratedMessageLite parse statics throw checked exceptions, so these bodies fail to compile. The ByteString, byte array and ByteBuffer variants throw InvalidProtocolBufferException. The stream-based variants, whether InputStream, delimited or CodedInputStream, throw IOException. The parser construction fails for a separate reason: E_2 simply doesn't resolve. Together these make the class unbuildable without a patched protobuf jar.

For the signatures, I'll declare exactly what the runtime declares for each overload: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass, and it would compile. But that would make callers holding a byte array catch a broader exception than can actually occur, and it departs from what protoc emits. I could also catch and wrap the exceptions as unchecked ones, but that would hide parse failures from callers who expect the standard contract. For the parser, the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the intended choice. It parses by asking the default instance for new mutable instances, which is what a lite message's parser is meant to do. Writing a custom Parser here would duplicate runtime logic for no gain. The two new imports, InvalidProtocolBufferException and java.io.IOException, replace the dropped E_2 import.

I'll also correct the comment above dynamicMethod so that it names GeneratedMessageLite.MethodToInvoke, which is the enum the switch actually reads ordinals from. The case order still has to line up with that enum's declaration order. I'm not touching the switch itself beyond the parser construction, and the synchronized double-check on PARSER stays as it is.

The same problem recurs across the package, so this can't be a one-file fix. CompressedAppData, PatchDetails and BrowseResponse get identical treatment. BrowseResponse additionally casts its repeated-field lists to an unclear d_2 type and reads a field named d. That needs to become Internal.ProtobufList.isModifiable(), which is the public check for whether mutableCopy is required. Every other generated class in the package still needs a look for the E_2 or d_2 references and for missing throws clauses. Callers of these parse methods will probably need their own try/catch or throws added once the exceptions become checked.

A test should first confirm that the module compiles against unmodified protobuf-lite. Beyond that, it should round-trip a ConsumePurchaseResponse with status_ set through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, checking that status survives. It should also confirm that malformed bytes raise InvalidProtocolBufferException. For the delimited path, it should write a delimited message, read it back, and then check behaviour at end of stream, which probably yields null. Finally, it should assert that getParserForType returns the same instance on repeated calls, so the lazily initialised PARSER is built once and reused.